Several tests in the wizard screens test class wait for the discount screen's chosen-ticket list to settle using the same copied lines: they find the items list, wait until exactly one row is laid out and its text starts with a given fare name, and then sometimes read that row again. The duplication makes the tests noisy. Some places only wait and never check the full row, so the price and count go unchecked. I want this wait-and-read shared in one place. Each test should then assert the complete row text where it matters, so a wrong price is caught.

Right now four spots in WizardScreensTest repeat the same pattern. They fetch the RecyclerView for R.id.items_list from a ChooseDiscountsActivity and call await with a condition that laidOut(chosen) == 1 and that texts(chosen.getChildAt(0)) starts with a prefix such as "Normal|" or "Student|". Only the student-discount flow follows the wait with assertEquals on the full row ("Normal|6.00 PLN|1|" and then "Student|3.00 PLN|1|"). The subscription test and the favourites test stop at the prefix, so an 80.00 PLN or 6.00 PLN mistake would pass silently.

The cause is simple copy-paste. Each test grew its own local RecyclerView variable (chosen, chosenAgain) and its own lambda. Adding a full-row check meant another line that reads the child a second time. Folding this into one place removes the variables and makes the full assertion cheap to write.

I'll add a private static helper next to discountScreen and confirmed, since those already wrap steps of this screen. It takes the activity and the expected prefix, runs the same await condition, and returns texts of the first child. Returning the text is the point. Callers can wrap it in assertEquals, and a caller that only needs to wait can ignore the result. I considered having the helper take the full expected string and assert inside. That would force every caller to pin a value. In the favourites test, before the star is tapped, I only need the screen to be ready, and the hasSelection and favourite checks that follow are what matter there. The prefix-plus-return shape covers both needs.

The await condition itself must stay the same. It still requires exactly one laid-out row and matches on the prefix, not the whole text. Matching the whole string inside await would turn a wrong price into a timeout instead of a readable assertEquals failure. In the student flow the helper is called on the same activity twice, first for "Normal|" and then, after the bottom sheet saves and the looper idles, for "Student|". The helper looks up the RecyclerView fresh each time, which is fine because findViewById on the same activity should return the same list. The old code reused the captured variable, so the behaviour stays equivalent.

The call sites then become one line each. The subscription test asserts "Normal|80.00 PLN|1|". The first favourites wait just calls chosen(discounts, "Normal|"). The reopened-favourite screen asserts "Normal|6.00 PLN|1|". The student flow keeps its two existing full-row assertions. The 80.00 PLN and repeat 6.00 PLN values need to match what the fake backend prices; the normal fare for the 60-minute ticket is already asserted as 6.00 PLN elsewhere, and I should confirm 80.00 against the subscription fixture before relying on it. After this, the RecyclerView import is still used by the helper, so imports probably need no change.

What the tests should pin down after this is the exact chosen row, meaning fare name, price and count, on every discount screen the wizard reaches with a preset fare. A price regression in any of these flows then fails with a clear string comparison rather than slipping through a prefix check.